In the password-by-mobile flow, the success callback of the username lookup stores the returned phone number and user ID through a local alias of `this` that has the same name as the `mobile` field. That reads as a typo and is easy to misread. The callback should set the fields directly, with unchanged behaviour.

Right now, before calling `UserTask.getUserinfoByUsername`, the method declares `final PasswordByMobile mobile = this`. Inside the anonymous `MCallBack`, when `result == 0`, it writes `mobile.mobile` and `mobile.userID` from the "Mobile" and "UserID" entries of `data` and passes them to `sms.sendSmsCode(false, 13, ...)`. The local name shadows the `mobile` field for the rest of its enclosing block. Reading `mobile.mobile` means knowing that the first `mobile` is the instance and the second is the field. This fits the other small cleanups I'm making, such as inlining redundant locals before a return in `Register`, `UserMobileHelper`, `ThirdLoginHelper` and `ReflectionHelper`.

I'll drop the alias and use the unqualified `mobile` and `userID` inside the callback. Since the anonymous class is an inner class, those names should resolve to the enclosing instance's fields. A qualified `PasswordByMobile.this.mobile` would also work but is noisier. The risk is name shadowing. I still need to check that `MCallBack` declares no `mobile` or `userID` member and that no `onCompleted` parameter uses either name. Otherwise the writes would quietly go somewhere else. The null-key behaviour in the existing comment stays as it is.